When an image widget's data row holds a web address, the widget shows the page, but its loading indicator never goes away. The widget never counts as loaded, so the overlay stays on top and anything waiting for the widget to finish waits forever. A web-page widget should finish loading just as a picture does: the overlay goes away and the page for that address is in front. A row that is not a web address should still show the image. PDF-file widgets should also be covered, confirming that the file's pages are drawn and that paging to the second page shows it.

In `ImageVisualization`, when the value in the data row passes `isWebUrl`, the code makes `_webView` visible and calls `loadUrl(value)`, then returns. Nothing on that path tells the delegate that the visualization has its data. The other paths probably do report this, because picture widgets do leave the loading state. For a web address, the owning `WidgetViewGroup` never reaches `DataLoading.LOADED`, and its `_loadingViewGroup` stays attached over the page. So the page is there, but it sits behind a loading overlay that never goes away.

The fix I want is to call `delegate.visualizationDataLoaded()` right after `loadUrl`. I could wait for a page-finished callback from a `WebViewClient` before reporting. But the widget's data is the address itself, and that is already in hand once the URL is handed to the web view. Tying the widget's state to network loading would make it depend on the remote site: a slow or unreachable host would again leave the spinner up indefinitely. It would also make the behaviour hard to exercise in a Robolectric test, where the page never really loads. The web view can show its own progress. The widget only needs to say its data arrived.

The edge case to keep right is a row whose value is plain text rather than a web address, such as a note. That row must keep the `ImageView` visible and the `WebView` invisible. My change only touches the web-address branch, so that path should stay as it is, but the test should assert it anyway. I also need to check that reporting "loaded" once per `loadUrl` does no harm if the same widget is refreshed with a new row. The delegate is probably already called on each refresh for images, but that still needs a look.

For tests, I'm adding a dashboard resource at `/dashboards/image-widgets.xml` titled "Images". It has widgets named "Web page", "Note" and "Document", backed by `Links.csv`, `Notes.csv` and `Doc.pdf` in the local database folder. A helper zips that XML under `DashboardFileManager.DASHBOARD_INFO_FILE_NAME`, as an .rplus is saved, passes it to `DashboardFileManager.saveDashboard`, and opens it through `openFromHome("Images")`. That way the dashboard goes through the same import path the home screen uses.

The web-page test waits until the web widget's `_dataStatus` is `LOADED` and the note widget has data. It then checks three things. First, `_loadingViewGroup` has no parent. Second, the web view is `VISIBLE`, and Robolectric's shadow reports `https://example.com/report` as the last loaded URL. Third, the note widget keeps its image in front. Without the delegate call, the wait never ends, so the test pins the bug directly.

The PDF test builds a two-page A6 document with PDFBox. Page one is filled red and page two blue. The test checks that the `MuPDFReaderView` in the "Document" widget reports a count of 2. It waits for a child to be laid out, then reads the middle pixel of the shown page's bitmap and expects `Color.RED`. After `setSelection(1)` and idling, the first visible position should be 1 and the middle pixel `Color.BLUE`. The fills are pure primaries over the whole page, and the test runs in native graphics mode, so exact colour equality at the centre should hold. A small helper, `shownPage`, maps the position to the child index through `getFirstVisiblePosition`. That keeps the second assertion correct whether or not the reader recycles views.